In the tone generator in MainActivity, the sine-wave loop stores the number of interleaved indices per cycle in a local called `noteFreq`. That value is a period, not a frequency, which makes the code confusing next to `freqOfTone`. Give it a name that says what it holds, with no change to the sound.

The buffer fill computes 44100 / (freqOfTone / 2) and divides each index i by it inside Math.sin. The comment above already says this value is a period measured in interleaved indices. It is twice the frame period because i steps through both channels, so at 1000 Hz it is 88.2. Calling that value `noteFreq` contradicts the comment. A later reader could easily "fix" the formula by treating it as a frequency and multiplying instead of dividing, which would wreck the pitch. I'll rename the local to `period` so the name matches both the comment and the formula. I'm keeping the expression itself unchanged rather than folding it into the sine argument, because the comment explains that exact quantity.

This is a pure rename of a local variable, so nothing else has to change. The arithmetic, including the integer-looking 44100 literal divided by a double expression, stays as it is. Both channels still receive the same sample. A test, if any, only needs to confirm the buffer contents are identical before and after for a given freqOfTone and count.